On the wallet manage page, tapping the stored-value entry opens the stored-value screen without saying which card the member has selected in the card row. It should open for the selected card, so the member sees the card they picked.

Right now the stored-value click lambda passed to ManageScreen calls StoredValueActivity.launch(this@ManageFragment). The selection lambda already writes the tapped card into manageViewModel.selectedStoredValueCard, but the launch ignores that state. So the destination cannot know which card was chosen. I want the click to take the selected card's uuid, read from the view model at click time rather than captured once. I'll route it through a small StoredValueCallback built with the fragment and invoked with manageViewModel.selectedStoredValueCard?.uuid. This keeps the navigation outside the Compose setup and lets it be tested apart from the fragment.

The uuid can be null when nothing is selected or the member has no stored-value cards. The callback has to handle that case, probably by opening the screen without a specific card. In the same fragment I'm changing the toolbar title assignment to toolBar.setTitle(...), with the same formatted wallet name. A test should check that the callback gets the currently selected uuid, including null, and that it launches the stored-value screen from the fragment.